Our custom views, including PDJMultiAutoCompleteTextView, read their XML attributes through a hand-kept AppResources.Styleables table. Its index order has to be kept in sync with the declared attributes by hand, and any drift silently misreads them. The views should read their attributes from the build-generated styleable arrays so the indices always match what is declared.

Right now PDJMultiAutoCompleteTextView calls obtainStyledAttributes with AppResources.Styleables.PDJMultiAutoCompleteTextView. It then loops over getIndexCount and dispatches on getIndex. A comment in VoteButton warns that each case number has to match the attribute's position in AppResources.Styleables.VoteButton, so reordering that array silently remaps fields. The root cause is a second, hand-kept source of truth for styleable layouts. The build already produces R.styleable from the declare-styleable resources, and that array is by definition consistent with them. So I'll switch the import from AppResources to R and pass R.styleable.PDJMultiAutoCompleteTextView. The loop and the input-type flag clearing stay as they are.

The same swap has to happen in every sibling view: PDJTabsView, PDJEditText, PlugButton, PDJCheckbox, the icon buttons, PDJAutoCompleteTextView, VoteButton (comment included), PDJSwitch, and PDJTextView, which uses a ViewResources table. Where R is already imported, the AppResources import just goes away. Probably AppResources can then be deleted, though I still need to check for other users. The hardcoded case numbers in the switches still have to match the declared order in attrs. A test should inflate each view from XML with every attribute set and assert that each value lands in the intended field.